The live-session tests carry case codes in their names and in the class comment. Method names start with prefixes such as c11_, c12_, c13_, c14_ and c16_, and the class Javadoc opens with "C11-C14, C16:". These codes point to an external numbering that readers of the test suite cannot follow. Each test name already describes the behaviour it checks, so the codes add nothing and tie the tests to a scheme that may drift. I want the tests named only by the behaviour they verify, and the class comment to describe its scope plainly.

LiveTest is a Robolectric test class. It covers the live-session features: details, reminders, pay to watch, watching, tip rankings, hosting, and live coupons. Every test method currently begins with a case code (c11_, c12_, c13_, c14_, c16_), followed by a camel-case description such as remindMeOfAnUpcomingPublicSession or hostStartsPushingAndClosesOwnSession. The class Javadoc starts with the same codes, "C11-C14, C16:", before listing the topics. The descriptive part already says what each test checks. The code prefix only groups tests by an outside numbering, and nothing in the test bodies relies on it.

The fix is to drop the prefix from each method name and the code list from the Javadoc, and leave everything else alone. I considered replacing the codes with something else, such as a grouping comment or a @Category-style annotation. That would keep the coupling in another form, and the class name plus the Javadoc topics already give the grouping. Renaming in place is the smallest change that removes the noise. The method bodies do not change: the same phone numbers passed to Ui.main, the same session titles, the same helpers like tapSession, liveTab, details and next.

The edge case to watch is collisions. Inside this class, the two c14 tests become hostStartsPushingAndClosesOwnSession and beforeItsTimeTheHostOnlyPreviews, which are distinct. The three c11 tests also stay distinct after the prefix goes. JUnit 4 finds tests by the @Test annotation, not by a name pattern, so losing the prefix does not change which methods run. I still need to check whether anything else refers to these methods by name, such as a build filter, a CI include pattern, or documentation listing test names. Those references would break quietly and would need updating too.

Other test classes in the suite probably use the same coded naming, since this class covers only part of the numbering. For consistency they should be renamed the same way. Stripping codes here while leaving them elsewhere would leave the suite half-migrated. I expect the companion classes to get the identical treatment: drop the prefix, clean the class comment, leave the bodies untouched.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same number of tests, with the same outcomes as before under the new names. A drop in the test count would mean a method lost its annotation or a name clashed.